Version updates need to work when the server sends the APK without a Content-Length. Some servers and proxies stream the file with no declared length. In that case the download still has to finish, the whole file must be read, and the app must go on to the install check and clean up the file as usual, including for a forced update. The progress dialog cannot know a percentage then, so it should stay at 0% and not show a wrong or broken value. Today only the known-length path is tested.

The update test's helper that clicks upgrade and waits always expects the download dialog's title to read "下载中100%". It also expects the pro_apk progress bar at 100, the dialog closed and the APK file gone. That fits only a response that declares its length. When the length is unknown, the app's progress arithmetic probably divides by a missing or negative total. That could give nonsense percentages or cut the read short before the install check. I want a test that pins down the sensible behaviour: read everything, report no progress, then carry on.

I'll give the helper the expected percent as a parameter instead of writing a second helper. The waiting, the storage setup and the file-deleted assertion are the same on both paths. Only the expected title text and bar value differ. The optional update keeps passing 100. The forced-update test will use a stub server that omits the length and will pass 0. I'm folding this into the forced test rather than adding a new one because that test already restarts the server in "forced" mode. It also still checks that text_load_canal stays hidden, and it keeps its later no-update check. Its name should say that it now covers unknown length.

The stub ApiServer needs a way to send files without a length, as chunked or close-delimited responses. That lives in the test support code. The download code in MainActivity probably also needs a look, so it keeps reading until end of stream when the total is unknown and leaves the progress at 0. I'll confirm there that the title and bar agree at 0.

The test must pin several things. The title must be exactly "下载中0%" and the bar exactly 0 once the dialog has closed, which proves no bogus progress was shown. The APK must no longer exist afterwards, which shows the file was fully read, reached the install check and was deleted. The forced-update dialog properties must be unchanged.